The approval details screen builds and updates its acknowledgement dialog through opaque, single-letter members on the dialog builder and dialog. Nobody can tell from reading it which value is the message, which call adds the button, or which call builds the dialog. It also sends its approve, reject and details requests through a dispatch entry point that the rest of the app is moving away from. I want this screen to use the ordinary, readable AlertDialog builder and dialog methods and the current request-dispatch call. What users see and what gets sent must stay exactly the same.

Today the two action buttons each record an analytics event, 1750 or 1751. They then hand an ApprovalActionRequest for the current item to callManager.executeCall. The flag is true for button one and false for button two, and the flags around the request are false on both sides. On a fresh start, meaning savedInstanceState is null, the screen sends an ApprovalDetailsRequest for item.referenceId the same way. Dialog 500 is assembled by writing builder.a.h, calling builder.c(...), writing builder.a.p, then calling builder.a(). Preparing that dialog calls alertDialog.a(...) and alertDialog.b(-1). The dialog shows the text from the "android.intent.extra.TEXT" extra and an acknowledge button. Acknowledging or cancelling finishes the activity.

Those names are unclear and tie the code to the builder's internal parameter layout rather than its public surface. The public methods do the same work: setMessage, setPositiveButton, setOnCancelListener, create, and on the dialog itself setMessage and getButton. Neighbouring dialogs are getting the same treatment, for example in the login and admin-user screens. So I'll rewrite this one to match and not leave a second style behind. I'll keep the literal -1 with its existing comment rather than switch to the named positive-button constant, so the change stays a pure rename.

For dispatch, every call here moves from callManager.executeCall to serviceManager.callService with the same three arguments in the same order. Before relying on that, I still need to check that BaseActivity, or whatever it inherits from, exposes serviceManager with that method and the same meaning for the two boolean flags. Other callers are not uniform. The admin users adapter goes through getCallManager().startCall instead. So each caller probably follows whatever its own holder exposes, and I shouldn't assume one name everywhere.

A few details must survive the rewrite. The early return on a non-null savedInstanceState stays, so recreation doesn't send a second details request. The cancel listener must still call finish, not just the positive button. The prepare step must still refresh both the message and the button label, because a managed dialog is reused with new arguments. It dereferences the result of getButton without a null check, exactly as before. Whether that button can be null at prepare time deserves a look, but this rewrite doesn't change that behavior.

A test should check several things. Button one sends an approval request flagged true and records event 1750. Button two sends one flagged false and records 1751. A fresh start sends exactly one details request and a recreated activity sends none. Dialog 500 shows the passed text and the acknowledge label. Both acknowledging and cancelling it finish the activity.